The web view tests each register the app's web view handler themselves before opening a page, and the IM-based tests do the SDK init and login by hand. Instead, they should rely on the app's own setup, so they exercise what really runs in production.

Right now aServerPagesCookieReachesTheAppsRequestsAndAnotherHostGetsNoSession calls FWebViewManager.getInstance().setWebViewHandler(new AppWebViewHandler()) right after mBackend.signIn. That means the test proves the handler works once it is registered, but not that the app registers it. The same line sits in LiveWebViewActivityTest. The chat and room tests also do their own TIMManager init and a fake "sig-" login instead of going through the app's init answer and IM login.

I want the tests to depend on the app's startup. So I drop the manual registration and the FWebViewManager import here. That only works if the handler gets installed during application setup under Robolectric, which I still need to check, probably in the app class the test runner uses. The cookie assertions need no change: the server page's cookie reaches the app's requests and the other host gets no session. If registration were missing, the test would now fail, and that is the point of pinning it.